The downloads screen's view model only loads its first page, so the fragment has nothing to call for the rest of the list. It cannot start playback of a downloaded series, cannot delete one, and does not react when the user's subscription changes. The list should grow page by page until the server returns nothing, with overlapping scroll triggers not loading the same page twice. Tapping a series should play its first downloaded part only when everything needed is available. Deleting should remove the series' rows. A subscription change should reload the screen.

Right now the view model builds its state once through getDownloadFragmentUiStateUseCase and writes it into _uiState. It has nothing for the fragment to call when the user scrolls, taps, deletes, or when subscription info changes. A Mutex is already imported, which tells me paging was meant to be serialized. The use cases and repositories I need (getDownloadListUseCase, getDownloadSeriesTrackUseCase, deleteSeriesDownloadUseCase, subscriptionRepository, mutex) are probably already constructor fields, but I still need to check that.

For paging, I take the mutex with withLock around the whole read-fetch-append step. Without it, two scroll callbacks could read the same last row and append one page twice. The cursor is the seriesId of the last row, whether it is a DownloadRegularSeriesUiState or a DownloadSmartSeriesUiState. If the list is empty, or its last row is some other item, I return without fetching. An empty page sets hasPaginationEnded, and every later call then returns at once. A non-empty page is appended inside _uiState.update, so a concurrent state change is not lost.

For playback, I run getDownloadSeriesTrackUseCase on Dispatchers.IO and destructure it into series, part and narrator. I call the callback back on viewModelScope's dispatcher, and only when all three are non-null, so the fragment never gets a partial set. For deletion, I call deleteSeriesDownloadUseCase on IO with an EventMeta for the "Downloads" screen, then filter out every series row with that seriesId. I filter by id instead of using the position argument because the list may have changed since the tap. For subscriptions, I collect observeSubscriptionInfo and drop the first emission, since that only reflects the state the screen has already loaded. Each later emission calls refresh(). The collection lasts as long as the caller's coroutine, so the fragment has to launch it in a lifecycle-bound scope. The owner parameter is not used inside.

Other parts need to change along with this. The fragment has to call these functions and rewire its imports. The analytics DownloadActions gain start and event tracking. The delete worker needs a way to work out the download type.

Tests should pin down the following. An empty page sets hasPaginationEnded and stops further calls. Two calls launched together append one page each, in order. A non-series last row causes no fetch. Play fires only when series, part and narrator all exist. Deletion removes both regular and smart rows for the id and leaves other rows alone. The initial subscription emission does not trigger a reload, but later ones do.